When the free run below a right-moving waterfall gets shorter, for example because ground or water now blocks it higher up, the waterfall keeps its old, longer list of pieces. Those extra pieces linger, frozen and never stepped. The list should always match the current free run, so that nothing stale remains below the blockage.

Today the step loop starts at the spawn tile and walks down until it reaches the level bottom, ground, or water. It appends an Animation to waterList whenever the index reaches the list's size, and steps piece i for each free tile. The list only grows. If the run shrinks, the entries from index i onward stay in waterList and are no longer stepped. Anything else that iterates waterList, drawing probably among it, would still see those stale pieces. The cause is simply that nothing ever trims the list.

Once the loop ends, i equals the current run length, so I clear waterList.subList(i, waterList.size()). That truncates in place without building a new list. If the spawn tile itself is blocked, i stays 0 and the list empties, which is correct. A regrown run just appends fresh pieces. The field comment and the loop comment have to say the list follows the run. A test should shorten the run and then check that the size equals the new length.